The ad placement calculation in FeedPageBuilder treats page 1 as a special case, even though the general formula already gives the same result there. This extra branching makes the offset logic harder to follow and verify. Simplify it so that every page is computed the same way, with no change in where ads appear.

Today `initAdPosition` is forced to 0 when `page == 1`, and `start` is set to `adInfoSettings.start` for page 1. Every other page goes through the general arithmetic based on `screenOrder`. On page 1, `screenOrder` is `(1 - 1) * 50 = 0`. For any non-negative `adInfoSettings.start`, the condition `screenOrder <= adInfoSettings.start` already holds, so `initAdPosition` comes out 0. The general expression for `start` then reduces to `adInfoSettings.start + 0 - 0`. The page-1 branches are therefore redundant, so I'll drop them and keep a single formula. That is cleaner than keeping the special case in sync with the general path.

The one input where behaviour could differ is a negative `adInfoSettings.start`. Page 1 would then go through the general computation instead of being pinned to 0. I should probably check whether the settings can ever hold a negative value. A test should confirm that page 1 still places its first ad at `adInfoSettings.start`. It should also check that later pages, for example the article-57 case in the comment, keep their current positions.